The avatar on the My Account screen has two gaps. Choosing "Take a photo" from the photo sheet should leave the user with that photo as their avatar, the same way "Choose from the gallery" already does. That includes a new user who has not yet granted the camera permission, and a camera that hands back a bitmap rather than a file Uri. The uploaded image should be a JPEG that keeps the photo's proportions and fits within 1080 × 1080.

When the user has no photo yet, the avatar circle should show a visible placeholder rather than blending into the screen background.

Right now the only avatar test covers the gallery path. It opens the photo sheet by clicking the one clickable node that has neither text nor a content description, which is the untitled icon button over the photo. It then taps "Choose from the gallery", answers the GET_CONTENT intent with a Uri, and checks that the uploaded bytes equal the picked image. Nothing exercises "Take a photo", and nothing checks what the avatar looks like when there is no photo. The camera path differs from the gallery in ways the current flow probably does not handle. A first-time user has not granted CAMERA. The camera result carries a bitmap in the "data" extra and no Uri. Anything keyed on the result's data Uri would then upload nothing.

The sheet-opening matcher is fiddly, and I am about to need it in a second test. So I pull it into a small helper that takes the row's text and opens the sheet before tapping that row. The gallery test then reads as one call, and the camera test reuses it unchanged.

For the camera test I do not want to fake the whole picker away. The account screen starts an activity for result. I take that started intent and build the picker activity from it with Robolectric (u8.ImagePickerActivity; the package name is unclear to me, but that is the class the intent targets). That way the real permission and capture logic runs. The test reads the picker's last requested permission, grants CAMERA on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then expects the picker to start an ACTION_IMAGE_CAPTURE intent. It answers that intent with RESULT_OK and an Intent whose "data" extra is a 1600 × 1200 bitmap, then asserts the picker is finishing. Finally it passes the picker's own result code and result intent back to the account activity. This checks the handoff between the two activities, not a hand-built result.

The size assertion is what pins the scaling. 1600 × 1200 must come out as 1080 wide and 810 tall. That shows the image is scaled down to fit the 1080 × 1080 bound while keeping its 4:3 ratio, rather than cropped to a square or stretched. Decoding the uploaded bytes with BitmapFactory also confirms they form a real image, and the builder is expected to write them as JPEG. Other cases still need a look in the picker: a denied permission, a cancelled capture, and a bitmap already smaller than the bound, which probably should not be scaled up. I am not adding tests for those here.

For the placeholder I cannot lean on semantics alone, because an empty Image and a drawn placeholder look the same in the tree. So I find the node with content description "circle image", draw the window's decor view into a bitmap, and compare two pixels on the same row. One is the centre of the node's bounds; the other is at x = 1, which is the screen's own background. The test requires the bounds to have a positive width and the two pixels to differ. This is deliberately loose: it pins that something is painted there without tying the test to a particular colour or asset.

Beyond the tests, the picker probably needs to request CAMERA when it is missing, read the "data" bitmap when there is no Uri, compress it to JPEG within the bound, and return it in a form the account screen can upload. The account screen's circle image needs a placeholder when avatarUrl is null. I still need to check where the 1080 limit lives and whether the gallery path goes through the same scaling.